TaskMaster's public getStatus() returns a bare int that can disagree with await(): once the master has finished, a later status change makes it report something other than finished. Callers need a single reliable signal of completion, so await() should be the only one.

Today TaskMaster keeps two records of the same thing: a volatile int status, starting at 1, and the finished CountDownLatch. setStatus writes the int on every call but counts down the latch only when the value is 3. A latch can never be reset, so once it opens, await() returns for good. The int, though, can be overwritten by any later setStatus call, and getStatus() then reports a non-3 value for a master that is already done. The only value with meaning is 3, and nothing explains the other numbers. Rather than fixing the int so it sticks at 3, I'll drop the field and getStatus() and leave the latch as the single source of truth.

setStatus stays protected with its int parameter, so subclasses that set 3 when nothing was scheduled keep working. The class and await() Javadoc should describe completion in terms of await returning, not a readable status. Every caller of getStatus() elsewhere in the project probably needs to move to await(), which I still need to check. A test should show that await() returns after setStatus(3), and that a later setStatus with another value does not block a new await().